Several hosted app tests each build the same backend setup by hand: a space, an instance in it, one party, and members seated in it. This boilerplate is long and easy to get subtly wrong. Sam's home party in the sheets-reach test should be set up through shared test setup instead.

Right now `samInHisHomeParty` registers Sam's home `Space` in `backend.state.spaces`. It creates an `Instance` "sam-home-1" with code "SAMHOM", timestamped `backend.state.now()`, and a `Party` "sam-party" with code "SAMPTY". It then links them by hand: the party goes into the instance's parties, Sam into participants and members, and Sam's `instanceId` and `partyId` get set. `PartyRoomHostedTest`, `ClubScreenTest` and `ContextualHomeScreenTest` repeat the same wiring with small differences. So I'm adding one seating helper on `HostedAppTest` that takes a space, a party id and the accounts to seat, and returns the `Party`. Sam's setup then shrinks to one call, and the `Instance` import goes away here.

The helper makes up the instance id, the codes and the creation time itself. `ContextualHomeScreenTest` relies on the instance id being the space id plus "-1", as with "plaza-1". I still need to check that nothing in the sheets test reads Sam's instance id, the codes, or the `now()` timestamp. The helper probably returns the same linked party. So the existing reach tests should keep passing unchanged, and they serve as the check that Sam is still alone and seated in his home party.